The today's live list shows a sign-up count ("已报名N人") read from a number stored on the live record. That number does not follow real applications. The count should reflect the applications actually made for that live, so clinics see an accurate turnout.

Right now the clinic-jobs test seeds a live with an `aplay_member` field of 12 and expects "已报名12人". The label simply echoes that stored field, so it passes no matter whether anyone applies through the `v2/lives/live_add_apply` path the test also sets up. The fix is to derive the number from the apply records tied to the live, probably in the fake server store and in the screen or adapter that renders it. It should not keep trusting a denormalized counter. Other code that reads `aplay_member` still needs a look.

In the test I drop the `aplay_member` seed entirely, so a passing result cannot come from the stored field. I give the live a `doctor_id` of 101, presumably so the apply request can be matched to it. After the one sign-up the label must read "已报名1人", which pins down that the count follows real applications. Zero applications, and lives with no doctor link, are edge cases the counting logic should probably handle without crashing.